The simulation's 60 ticks per second is hard-coded in several places as raw numbers: the game loop's nanoseconds-per-frame and the particle integration step (0.016666668f). Nothing ties these values together, so changing the tick rate in one spot would quietly put physics and timing out of step. The rate should be defined once and used everywhere. Other bare numeric literals, such as the argument upper bound, should read as what they mean.

Today the run loop sets nsPerFrame to 1000000000.0/60 twice: once before the loop and again on every pass, just before unprocessed is advanced. Separately, Particle.move scales acceleration and velocity by the literal 0.016666668f. Both rest on the same assumption, but nothing links them. I'll have the loop divide by World.FPS and have Particle.move use World.dt, so the frame rate and the time step sit together in World. I need to check that World holds both. I also need to keep the numerator a double so the division stays floating-point, and make dt a float equal to one over FPS so move() computes exactly what it does now.

While I'm here, the argument range check should compare against Integer.MAX_VALUE instead of 2147483647, with the same meaning. The printed message keeps its literal range. The control classes have the same kind of problem with raw key and mouse codes, and those change alongside. A check should pin down that nsPerFrame and the per-tick particle displacement stay numerically unchanged at 60 FPS.